The test Javadocs across the Robolectric suites begin with labels like "J86", "J89", "J91" or "J94 rule", and sometimes cite combinations such as "J91 + J94" or "(J17)". Readers cannot tell what these codes mean, and the codes add nothing the sentence doesn't already say. The comments should describe behaviour in plain words, so that the tests read as self-explanatory documentation.

In BJMMainFragmentTest, the class comment and three test comments open with "J86:" or "J86 rule:". The rest of each comment already says what is tested: the home tab at /fragment/home, MQ messages reaching onReceiveMsg, the restart prompt when the broker is unreachable, and the scan opening the link once. The prefix is an opaque identifier with no meaning inside the codebase. The same pattern appears in the bidding activity, JS API, token, search-header and message-MQTT tests. There the codes also appear combined or in parentheses ("J91 + J94", "J92 + J90", "(J17)"), which points the reader to something they cannot look up.

I'll strip only the code and keep every descriptive word. Where the code was followed by "rule" or "rules", I'll keep that word, capitalised, because it marks a constraint test and not a happy-path one. Where removing the code leaves a lowercase start, I'll capitalise the first word, except in cases like "go opens…", which names a method and should stay as written. Mid-sentence references such as "(J17)" are dropped along with their parentheses, and the sentence is otherwise kept as it is.

This touches only comments, so test bodies, assertions and behaviour stay the same. No new test is needed; the existing suites should still compile and pass unchanged. Other test files probably carry the same prefixes and need the same treatment; a search for the pattern will find the rest.